Java code elsewhere in the app needs to read and write some of the state held by the Kotlin transaction screens as plain fields, for example `activity.folioIndex` or `fragment.weeklyDates`. This covers the MFU transaction activity and the SWP and STP fragments. Today those members are ordinary Kotlin properties, so Java only sees private backing fields hidden behind getters and setters. That field-style code does not compile. Java should be able to use the specific members it depends on as public fields. Behaviour and default values must stay the same.

In `MfuTransactionActivity`, members like `userSession`, `folioIndex`, `arnIndex`, `subType`, `mfuid`, `investmentType`, `canNumber`, `fundId`, the scheme identifiers, the date parts, `transactionRoute`, `unusedFlag` and the `folioLauncher` val are all plain Kotlin properties. Kotlin compiles each one to a private field plus accessors. Java that writes `activity.subType` or `activity.arnIndex = i` therefore cannot reach them. The activity hands itself to helpers such as `ActivityResultHandler(13, this)` and `CheckedChangeDispatcher(4, this)`, which are probably the Java callers that touch this state directly. The same applies to the matching members in `SwpFragment2`, `StpFragment` and `SwpFragment`.

I could rewrite every Java call site to use `getX()`/`setX()`. That means touching many call sites across several files, and field-style access would stay off-limits from Java. Annotating only the members Java actually uses with `@JvmField` exposes the backing field as a public JVM field. Kotlin callers and initial values stay unchanged, and nothing else in these classes needs to become public to the JVM. Fields Java does not use, such as `payMode`, `folioNumber`, `selectedDay` and `feature1048Enabled`, keep their plain form.

`@JvmField` has limits I need to respect. The property cannot be private, open, overriding, `const` or `lateinit`, and it cannot have custom accessors. These classes are final by default and none of the targeted members has custom accessors, so the annotation applies. `lateinit` members like `binding` and `calendar` stay as they are, since Kotlin already exposes a lateinit backing field at the setter's visibility. On a `val` such as `folioLauncher`, the result is a public final field, still filled by the field initialiser that calls `registerForActivityResult` before the activity starts. A real risk is adding the annotation to a member that Java then expects to reach via a getter. Any remaining Java `getFolioIndex()`-style calls on annotated members would break, because Kotlin stops generating accessors for them. Those call sites need a look.

The real check is that the Java sources compile against these classes. A useful test builds the activity or fragment, writes a field from Java such as `arnIndex` or `weeklyDates`, and reads it back from Kotlin, and vice versa. That confirms both sides see the same storage and the defaults `-1`, `"NRP"` and `"instalment"` are preserved.